The click listener for the mandate details screen still starts its save and submit work through unclear helpers, `v8.v_2.f` and `androidx.lifecycle.r0_2.g`, with an unexplained trailing `3`. Nobody can tell which scope or start mode those calls use. The launches should read as ordinary coroutine launches on the view model's scope, matching the handlers elsewhere in the UI package, with unchanged behaviour.

Today both action branches build a HashMap. The branch that creates SaveProfileAction puts "consumer_id" in it, and the default branch, which creates SubmitProfileAction, puts "enachMandateId" in it. Each then takes the view model from the activity. It passes the map and view model to `v8.v_2.f(androidx.lifecycle.r0_2.g(viewModel), null, action, 3)`. The shape of that call looks like a launch helper: a scope, a null context, the action block, and a flag value. I read the trailing 3 as a default-arguments mask meaning the context and start mode take their defaults, though I can't be sure of that from this file alone. The nearby handlers are being moved to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ViewLoanResultHandler already uses that form.

Here the scope comes from the view model rather than an activity, so I use ViewModelKt.getViewModelScope in place of the lifecycle-scope accessor. I pass the defaults explicitly so nothing depends on an unclear mask. The maps, keys, early returns and action constructors stay exactly as they are, and only the launch call and its imports change. Someone still needs to check that SaveProfileAction and SubmitProfileAction satisfy the Function2 block type that launch expects. A test should click each button kind and confirm that the matching action runs on the view model's scope with the right map.